Every Parcelable wrapper that calls the identity collection uses opaque one-letter methods, such as a, b and c, which are overloaded by argument type. Because of this, a(model), a(identity), a() and a(identity, model) each do something unrelated, and the serialization and loop-detection logic is hard to read or review. The collection's operations should have names that say what they do: look up a key, register, check presence, check reservation, fetch and reserve. Every wrapper should then call them by those names, with serialization behaving exactly as it does now.

In write, SearchMyNumber$$Parcelable asks the collection for the model's key. If that key is not -1, it writes only the int. Otherwise it registers the model, writes the new id, and then writes the fields. In read, it checks whether the id is already known. A reserved id throws the instance-loop ParcelerRuntimeException. Any other known id returns the stored instance. For a new id, it reserves a slot, puts the new model under that reservation, reads the fields, and finally puts the model under the written identity. All of this goes through a, b and c, and the meaning depends only on the argument list. b(model) registers an object, but b(identity) fetches one, which is the kind of confusion I want to remove.

I am renaming the collection's methods rather than wrapping them in helpers inside each generated class. Helpers would repeat the same mapping across SearchMyNumber, SendSurvey, VerifySms, RegisterWithFb, SubscriberNumberList and the other wrappers. The mapping is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Each caller has to move to the new names in the same step, because the old names stop compiling. I still need to check that every other class using IdentityCollection is covered too.

Only names change. The -1 sentinel, the order of the fields, the null markers and the `readInt() == 1` boolean all stay as they are. A test should round-trip a SearchMyNumber and compare its fields. It should also write the same instance twice and check that the second read returns the identical object. A third check should confirm that a reserved identity still raises the loop exception.